The test helper that opens the cut-and-paste activity accepts only a file on disk. Because of that, the content-URI test builds the activity by hand and repeats the wait-for-bitmap logic. The helper should accept any picture URI, so that tests using file and content URIs share one way of opening the activity.

Right now Start.open takes a File, turns it into a URI with Uri.fromFile, and puts that string into the "imageuri" extra along with "position". It then builds the activity and waits until image_bitmap is non-null. The content-URI test in CutPasteActivityTest cannot use it, because a content://pictures/1 URI has no File. So that test calls Robolectric.buildActivity with its own Intent and calls Start.waitFor itself. That duplicates the helper, and the hand-built intent carries no position. I'll change open to take a Uri and pass picture.toString() straight through. The callers then do the conversion: Start.start and CutPasteActivityTest.open wrap their files with Uri.fromFile. I prefer this to adding a second overload, because it keeps a single code path.

The content test then becomes one call, Start.open(uri, 0). It still asserts that pixel (10, 10) of the cropping view's bitmap is red. The registered supplier returns an empty stream on the first read and the PNG after that, so the wait in open still has to cover any retry. The test for the missing picture keeps building its activity by hand, because it expects no bitmap, and waiting in open would not suit it.